This class no longer builds against the current AndroidX libraries it depends on. Several of the library types and callback signatures it refers to have changed: the emoji input-connection type, the navigation view-model holder and back-stack entry construction, the profile-installer diagnostic and result callbacks, and the database update call. The class should compile again and keep its per-`classId` behaviour. In particular, the `last_enqueue_time` migration step must actually update the intended WorkSpec rows, because right now that call names no table and no filter.

Transition1 is a single dispatcher class that implements several library interfaces and picks its behaviour by `classId`. Right now it is written against older library shapes. `handleDeleteSurroundingText` takes an `EmojiInputConnection?`. The back-stack helper takes a `NavControllerViewModel?` and calls the `NavBackStackEntry` constructor directly with six arguments. `onDiagnosticReceived` takes no parameters. `onResultReceived` takes its response as `Serializable?`. None of these match what the current libraries expose, so the override and helper signatures have to follow the libraries.

For the emoji helper, I widen the parameter to the platform `InputConnection?`. That is the general type callers hold, and the body probably only needs the base interface. I still need to check that no call inside relies on emoji-specific members. For navigation, the view-model parameter becomes `NavViewModelStoreProvider?`. Construction moves to `NavBackStackEntry.create`, which takes a seventh argument that I pass as `null`, keeping the random UUID id as before. I am assuming that trailing nullable argument defaults to "no saved state". That fits a freshly created entry, but it is worth confirming in the library.

The profile-installer callbacks change shape too. `onDiagnosticReceived` now receives a code and a data object. The `when` on `classId` ignores both: case 14 still delegates to its helper, and every other id still logs the compressed-profile diagnostic. `onResultReceived` now receives the response as `Any?`. The `else` branch only looks at the result code, so it stays as it is. The case 14 helper still expects `Serializable?`, so I cast at the call site and leave the helper's signature alone. One edge case: a non-null response that is not `Serializable` would throw at that cast. I will see whether the library can ever deliver one before I rely on the cast.

The database step is more than a signature change. Today it calls `db.update(values, arrayOf<Any?>())`, which names no table, no conflict strategy and no where clause. Even if it compiled, it could not express "only rows that need fixing". The full update form takes table, conflict algorithm, values, where clause and args. I target `WorkSpec` with `CONFLICT_ABORT`, and only rows where `last_enqueue_time = 0 AND interval_duration <> 0`. That stamps the current time on periodic work that has never been enqueued and leaves one-off work alone, which then falls to the next step's rewrite of zero to -1. I use the constant from `android.database.sqlite.SQLiteDatabase` because the update call expects an int conflict code.

In the cursor-to-row loop, I switch `LinkTransactionsToAccounts.Row` construction from named to positional arguments. The names probably no longer match the constructor's parameter names. Positional order must follow id, account number, bank name, type, balance, available limit, credit limit, last updated. That is the same order as the cursor columns 0 through 7, so the null handling for columns 5 and 6 carries over unchanged.

Tests should cover the following. Building a back-stack entry with a null provider yields a usable entry with a fresh id. For the migration, a WorkSpec table with a mix of zero and nonzero `last_enqueue_time` and zero and nonzero `interval_duration` should show only the zero-time periodic rows updated. Diagnostic calls for id 14 versus other ids should keep their existing logging split. A result callback with a `Serializable` response for id 14 should reach the helper, while the other ids log the mapped message or an empty one for unknown codes such as 9.